The retry-codes config converter casts the result of `getType()` to `Type` even though that call already returns `Type`. It also imports a class only for that cast. Linters flag this as noise. The code should be tidied with parsing behaviour left exactly as it is.

In `convert`, the JSON string is handed to `gson.fromJson` with the type taken from an anonymous Jackson `TypeReference<Set<Integer>>`. That `getType()` already returns `java.lang.reflect.Type`, so the explicit `(Type)` cast does nothing. The `java.lang.reflect.Type` import exists only to support the cast. Dropping both leaves the argument's static type as `Type`. Overload resolution therefore still picks the `fromJson(String, Type)` variant, and the result is still inferred as `Set<Integer>`. I considered moving to Gson's own `TypeToken`, which would be more idiomatic. I keep the Jackson `TypeReference` for now so this stays a pure cleanup with no dependency or behaviour shift.

Nothing else in the class should need to change. The existing contract stays the same, including duplicate codes collapsing into the set. A test should pin that `"[1, 1, 2]"` converts to a set of 1 and 2, and that an empty array gives an empty set. That confirms the resolved overload is unchanged.